The generated view binding classes look up child view ids through `R.ViewIds`, but the resources class exposes view ids as `R.id`. Every affected binding, including `PrivacyPopupBinding`, therefore needs its lookups pointed at the right id class so that these bindings resolve their child views as intended again.

In `PrivacyPopupBinding.bind`, each required child (`stv_agree`, `stv_deny`, `sv_content`, `tv_desc`, `tv_title`) is found by setting `id` to a constant from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with that id. The problem is the reference itself: view ids belong to the `R.id` nested class, so these constants should come from there. The same wrong reference appears in the sibling bindings, for example `VideoMainBinding`, `AppbarCommonBinding` and `WeatherHourlyIndexBinding`, so I am fixing all of them together rather than one file at a time.

I am only swapping `R.ViewIds.x` for `R.id.x` and leaving the labeled-break structure, the lookup order and the types alone. That keeps the rule that the first missing view is the one reported. `tv_desc` is shared with `tide_port_list_collected_item_empty`, but lookups stay within each rootView, so the shared id is harmless. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing one child produces an error naming that child's id.